The app-open ad loader calls methods that do not exist in the libraries it uses: Timber, LiveData, RxJava, the Google mobile ads SDK, and our own ThemeSettings. Because of this the class does not build. The callback meant to receive paid-impression events also fails to override the SDK's callback, so app-open ad revenue would never be reported. I want the loader to build against the real APIs again and to keep its existing behaviour. That means logging, status publishing, click counting and revenue reporting all work, in line with the rewarded, interstitial and native loaders next to it.

Right now the loader drives everything through short names that none of its dependencies provide. Logging goes through Timber.b, and status updates go through statusLiveData.m. The status subject is built with BehaviorSubject.i().g(). The ad request uses AppOpenAd.a together with AdRequest.Builder(...).u(), and the load error is read with adError.a(). Clicks are recorded with ThemeSettings.recordAdClick. The paid-event handler is declared as b(AdValue) and carries @Override. None of these names match Timber, MutableLiveData, RxJava's BehaviorSubject, or the ads SDK classes imported here. The sibling loaders in the same package show the real names: Timber.d, setValue and getValue, RewardedAd.load and InterstitialAd.load with Builder.build(), error.getCode().ordinal(), and PublishSubject.create().toSerialized().

The worst of these is the paid callback. Even if the rest compiled, a method named b would not be the SDK's onAdPaid. AdRevenueManager.reportRevenue would then never run for app-open ads, and that quietly loses revenue data. Renaming it to onAdPaid and keeping @Override lets the compiler confirm that it overrides the SDK callback. The existing guard stays: reporting is skipped once appOpenAd has been cleared, because the response info is read from appOpenAd.

I could put a thin wrapper around the SDK to isolate it, but that is more than the problem needs. The other loaders call the SDK directly, and a mapping layer would only hide names that are simply wrong. So I rename each call to its real counterpart and change no logic. The publish helpers still write the same AdStatus to both the LiveData and the subject. Loading still starts only when no ad is loaded and the context is still alive. onAdLoaded still publishes READY, and a load failure still publishes ERROR. While I'm here, getStatusStream should return Observable<AdStatus> rather than a raw Observable, so callers get a typed stream. The subject becomes BehaviorSubject.<AdStatus>create().toSerialized(). The field declaration probably needs the matching generic type, and I'll check that when I touch it.

For ThemeSettings, the click counter has to be called by its real name, incrementAdsClicks. The native loader reads a clicks limit through ThemeSettings.isNativeAdsClicksLimitReached, which suggests that family of methods. I still need to confirm that incrementAdsClicks exists with a Context parameter, and add it if it doesn't. The null check on contextRef before counting stays, since the weak reference may already be gone by the time the click arrives.

There are a few edge cases. The initial CREATED emission on the BehaviorSubject must survive the rename, because subscribers rely on replay to learn the current state. toSerialized matters because SDK callbacks and other code may call onNext from different threads. The error log uses getCode().ordinal(), consistent with the other loaders. I should also check for any other place in the project that still calls recordAdClick or the odd Timber and LiveData names.

Tests should cover the following. A new loader reports CREATED on both the LiveData and the stream. A successful load moves the status from LOADING to READY and sets the event callback. A failed load ends in ERROR, and after that hasError returns true. A click increments the ads click counter exactly once when the context is alive and does nothing when it is gone. onAdPaid calls reportRevenue with FORMAT_APP_OPEN while an ad is held and does nothing once appOpenAd is null. Showing the ad publishes OPENED, and dismissing it publishes CLOSED and notifies the dismiss listener.